Analytics reports are written as a bare raw-deflate stream with no framing. The request announces a compressed encoding through Content-Encoding, and receivers that expect gzip cannot decode a body without a gzip header and trailer. Reports should be sent as valid gzip that a standard gzip decoder accepts and checks. They should keep the current best-compression level and leave the header and payload content unchanged.

Right now writeTo builds a Deflater at BEST_COMPRESSION with nowrap=true and wraps the request sink's output stream in a plain DeflaterOutputStream. That produces raw deflate with no gzip magic, no CRC and no length trailer, so a server that decodes according to the Content-Encoding header receives an invalid body. I want the report sink to carry real gzip framing. GZIPOutputStream adds the header and trailer, but its constructor only exposes default compression. A DeflaterOutputStream with nowrap=false would add zlib framing, which is not gzip, so that does not fix it. Instead I subclass GZIPOutputStream anonymously. In the instance initializer I end the default deflater and swap in the nowrap BEST_COMPRESSION one, which is why compressDef becomes final. The swap happens right after the super constructor writes the gzip header, before any payload, so the header goes out unaffected. GZIPOutputStream computes its CRC on write independently of the deflater, so the trailer stays correct.

The rest of the write path and the header building stay as they are. It still needs a check that the Content-Encoding value set elsewhere really says gzip. A test should round-trip writeTo output through GZIPInputStream and compare it with the expected header and payload bytes, including the trailer check.